Several Robolectric test classes open drawer destinations by reaching into the activity's navigation view, performing the menu item's action and idling, and each class repeats this in its own way. VaccinationTest has a private openVaccination helper and also inlines the same two lines to go back to the entry screen. DrawerTest and HistoryTest carry their own copies. This duplication makes the tests noisier and harder to change together. There should be one shared way for any test to pick a drawer item.

Today VaccinationTest pulls the NavigationView from R.id.nav_view in two places. One is its openVaccination helper, which opens R.id.vaccinated_item. The other is inline, to open R.id.entry_item after R.id.btn_exit. Both call performIdentifierAction(item, 0) and then idle(). DrawerTest has a private select(int) that does the same. HistoryTest and ServiceErrorTest inline it. The AppTest base class is the natural home, because every one of these tests already extends it and uses its idle(), click() and shows() helpers.

I'll add a protected selectInDrawer(int item) to AppTest that does exactly what the copies do now, and move the NavigationView import there. Each class then calls selectInDrawer instead of its local variant. That lets VaccinationTest drop both openVaccination and its NavigationView import. I could keep openVaccination as a one-line wrapper, but a wrapper adds nothing once the shared name is self-explanatory. Inlining selectInDrawer(R.id.vaccinated_item) also matches how the entry_item navigation reads further down. DrawerTest loses select, HistoryTest's openHistory becomes selectInDrawer plus its layout() call, and ServiceErrorTest swaps its inline code. The verification-code sequence is duplicated in a similar way, so I'll pull it into a verify(code) helper as well, for registered(), RegistrationTest and ServiceErrorTest.

This is a refactor with no change in behaviour. The existing vaccination assertions are the check: the empty-certificate title, the hidden view button, the gallery chooser, and the certificate showing beside the test after navigating to the entry item. They should keep passing unchanged.